The add-friend button on the empty "sail" screen does its work in an anonymous inline click lambda. That logic cannot be reached from outside the callback, so it cannot be reused or tested on its own. Click handling should go through the project's shared empty-action listener, keeping the same behaviour.

Right now `SailEmptyCallback.onAttach` sets an inline lambda on `tv_add_friend`. The lambda returns early while `o_2.o()` is true (the name is unclear, but the comment says taps are ignored while it holds). Otherwise it builds a route to `/user/EmptyHolderActivity` with `routerStr` set to `/user/FriendRecFragment` and navigates with the attach `context`. The companion object is empty. Because the logic lives inside the lambda, nothing else can call it.

I'll move the body into a `@JvmStatic` companion function that takes `context` and a nullable `view`, and wire the button through `EmptyActionListener(context, 0)`. The listener probably dispatches action 0 to this function. That mapping lives in other code and still needs a check, since a wrong index would break the button without any error. The `o_2.o()` guard must stay first so taps are still ignored while it holds. A test should check that calling the function does not navigate while `o_2.o()` is true, and otherwise navigates to the holder activity with the correct `routerStr`.